The feed base fragment is wired to the wrong pieces. It inflates the direct-chat screen's binding instead of a feed layout. It loads its divider drawable through project-local resource helpers. Its cloud calls send the content source's token under "r" where the server expects the content flags. Its cloud replies go to a standalone callback rather than the dispatcher the other list screens use. Subclasses such as the user gallery inherit all of this. I want the feed screens to inflate their own layout, load resources the standard AndroidX way, send the flags under "r", and handle replies through the shared dispatcher.

Right now inflateLayout builds a DirectChatBinding and stores it in the public binding field. Subclasses like UserGalleryFragment inflate the same type themselves and reach into its refreshLayout. The divider setup reads ResourceHelper.cache into a local it never uses, then asks DrawableLoader for the drawable. callCloudFunction puts getLastUpdated() under "d" and dataSource.token under "r", merges the caller's params, and hands the reply to a CloudFunctionCallback with code 1. The chat binding and the token are the real faults: the feed is tied to another screen's layout, and the server receives the wrong identifier for the content source.

I'll switch the field and the inflation to the feed screen's own binding type. UserGalleryFragment has to change in step: its own inflate call, plus its mode-17 handling, which must now use that binding's swipeRefresh view. The divider code reads binding.recyclerView and inflateLayout returns binding.root, so I still need to check that the new binding exposes both under those names. For the drawable, ResourcesCompat.getDrawable already does the themed lookup, so I'll drop the helper pair and the unused cache local. I'll keep the null check that throws IllegalArgumentException.

For "r" I'll send dataSource.flags, and I'll update the Javadoc so it names flags rather than the token. The rest of that contract stays as written: caller params go in last and may override "d" and "r", and dataSource must already be set in onViewCreated. For replies I'll use app.chat.CallbackDispatcher with the same code 1, the way BaseListFragment does with code 0. The file also imports a different CallbackDispatcher from app.solvero.action, so this one has to be fully qualified to avoid the clash. I could rename one of them instead, but that would spread into other files for no gain. The handlers.CallbackDispatcher import moves to the app.solvero.action one. I still need to check whether anything else in this file relied on the old package.

A test should pin down the request map: "d" holds the last-updated time, "r" holds dataSource.flags rather than the token, and a caller-supplied "r" still wins. It should also confirm that a feed fragment inflates and returns the feed binding's root, and that gallery mode 17 still disables pull-to-refresh.